The nutrition values test confirms the page opens and lists its rows, but it never checks that the user is told how many free nutrition views remain today. A regression in that message would go unnoticed, so the test should pin down the exact text shown.

Right now the test opens the nutrition page and waits until the adapter of `nutritionRecyclerView` has items. It then asserts the activity is not finishing and that `notUsedText` names Salt. Nothing checks the toast the page shows about remaining free views. I want one assertion on the exact text, "9 free nutrition views left today", read from Robolectric's record of the latest toast. I place it after the rows load, so the toast has certainly been posted by then.

The count of 9 assumes this is the first view in a clean state. I still need to check how the counter is stored and whether it resets between tests, or test order could change the number. Robolectric resets its toast shadow per test, so toasts from earlier tests should not leak in. Matching the exact string, not just part of it, also pins the wording and the number.